The connection class, like several others in the client library, is full of bare integer codes. Language codes are 96 through 99, and they are also used as array offsets. There are object-type codes 16, 17, 18, 20 and 22, a hit-point type of 115, and an English-charset bit of 32. Nobody reading the code can tell what these numbers mean, and they have to be kept in step by hand across files. I want every one of these literals replaced by the library's named constants, so the code reads by meaning and a code value lives in one place. Behaviour must stay exactly the same.

Right now TRSConnection works on raw numbers. The knowledge-assist table m_oaKnowAsses has four slots. Each slot's iLanguage is set to 96 + i, both in the constructor path and in the lazy re-initialisation path. When a property string is parsed, and when a knowledge value is looked up or checked, the language is tested with < 96 || > 99, and 96 is subtracted to get the slot index. setCharset ORs in 32 when m_iEnglish >= 1. Both short executeSelect overloads pass 115 as the hit-point type. The object-list getters pass 18, 22, 16, 20 and 17 to TRSJNIV61.TRS_GetObjectList for databases, formats, groups, views and users.

Nothing here is broken. The trouble is readability and coupling. The same codes show up in TRSObject's type switch and range check, in TRSDataBase's constructors and column calls, and in TRSResultSet's executeSelect overloads. Each file repeats the numbers separately. A reader has to know that 96 is GB2312 and 99 is the upper language bound, or that 18 means a database object. So I'll use the named constants from TRSConstant throughout: TCE_GB2312 and TCE_UNICODE for the language range, TCE_CHARSET_ENGLISH for the flag, TCE_OFFSET for the default hit-point type, and TCE_DATABASE, TCE_FORMAT, TCE_GROUP, TCE_VIEW and TCE_USER for the object lists. The same sweep covers the other files, which use names like TCE_DOCUMENT, TCE_BIT and TCE_BASECOL.

I could introduce private constants inside TRSConnection, or an enum. I'm not doing either. A local copy would just move the duplication around. An enum would change method signatures that take plain ints, like getKnowAss(iLanguage) and the public executeSelect overload with iHitPointType, and callers already pass ints. Shared static final ints in TRSConstant keep the API the same. They also allow use as case labels, which the TRSObject switch needs.

The subtle part is arithmetic on the constants. Index math like iLanguage - TCE_GB2312 only works if the four language codes are contiguous, and if TCE_GB2312 is the lowest and TCE_UNICODE the highest, differing by exactly 3. Otherwise the four-slot array overflows or leaves gaps. The same applies in TRSObject, where m_saObjectTypes is indexed by type minus TCE_GROUP. I need to check in TRSConstant that each constant equals the literal it replaces: TCE_GB2312 is 96, TCE_UNICODE is 99, TCE_CHARSET_ENGLISH is 32, TCE_OFFSET is 115, and the object types match. They must also be compile-time constants, so that case labels compile and the values inline the same way.

The loops `for i < 4` that build m_oaKnowAsses still hard-code the slot count. That stays as is for now. It is consistent only as long as the language range spans four values, which deserves a look. The literal 0 passed as a type or option argument also stays, since it means "none" rather than a named code. Other callers in files I haven't touched may still use raw numbers and should be swept the same way.

For tests, behaviour should be identical. A unit check can assert each constant's value against the old literal. Beyond that, getKnowAss should reject 95 and 100 with ERR_LANGUAGE_TYPE and accept 96 through 99. The knowledge-assist slots should report iLanguage 96 to 99 in order. setCharset with English enabled should still pass the flag-ORed charset to TRS_SetCharset. Each object-list getter should still request the same object type from the native layer.